The constructor parameters of the billing task classes have inconsistent, misleading names. The same string is called methodName in some places and logTag in others, and an AccountInfo is often called purchase. The parameters should say what they hold, and the names should match across the task hierarchy so readers aren't misled.

In PurchaseProcessingTask, both constructors take a String called methodName and pass it straight to the GoogleTask super constructor along with the registeredUser AccountInfo and, in the testing overload, a LogReporter. Subclasses that pass literals such as "SETUP" or "UPDATE_PURCHASES" make clear this string names the task, not a method. ReprocessTask calls the same value logTag. Several classes call the AccountInfo purchase, which suggests a purchase record rather than a user. This is naming drift only. The value flows through unchanged.

I'm renaming methodName to taskName in both PurchaseProcessingTask constructors. In ReprocessPurchaseTask, ReprocessLegacyPurchasesTask and ReprocessTask I'm aligning the string to taskName and the AccountInfo to registeredUser. In SetupTask and UpdatePurchasesTask I'm renaming purchase to registeredUser. In UnreservedTransaction and its builder, the field becomes accountInfo. GoogleTask's own parameter names still need a look so they match too. Because only parameter, local and private field names change, behavior stays the same. Existing tests should still compile and pass without edits.